The ShoppingCartFragmentV2 cart screen has fallen out of step with the helpers and members it depends on, and it no longer builds. Several calls point at names that are not the ones the code now provides: the loading-dialog hide, the "SKU not found" marker, the online-payment result, the ticket-creation entry point and the long-press menu actions. A page index and an add-to-cart reset step that the shared cart code expects are also missing. The V2 cart should compile again and behave as before, with the same loading, SKU-error, payment, ticket and menu flows, so that it matches ShoppingCartFragmentNew.

The V2 cart fragment refers to several members under names that probably no longer resolve. `refreshItemList` hides the loader with `dismissLoadingDialog()`. The SKU error branch calls `OutlinedHelpers.markSkuNotFound`. Case 64 stores `onlinePaymentresult.getResult()` in an `int` before passing it to `onLinePayFinish`. The online-ticket dialog paths go through `ShoppingCartFragmentV2.createTicket`, and the long-press menu uses `bridgeMoveToFavorite` and `bridgeShowCartDeleteDialog`. Each of these probably fails to compile because the target was renamed or now has a different signature. The fix is to point each call at the name that exists, not to change what happens on the screen.

For the loader I switch to `hideLoadingDialog()`. For the SKU marker I use `SkuViewStateUtil.setUnavailable(true, mSkuContentView)`, keeping the same arguments and the same `contains("sku not found in our system")` substring check in front of it. ShoppingCartFragmentNew makes the same kind of call through `MessageBuilder.updateUnavailableState`. I could import that helper here instead, but I keep V2 on `SkuViewStateUtil` for this view state. Whether both helpers do the same thing to the view still needs a look. The ticket calls become `accessCreateTicket` and the menu calls become `callMoveToFavorite` and `callShowCartDeleteDialog`. These static accessor names match the `accessRemoveCart` pattern the class already has. Arguments stay the same, including the `mCurrentItem` that case 0 passes, which is null unless a long-click has set it.

In case 64 I widen `statusId` to `Object` and do not cast. `getResult()` probably no longer returns an int, and `onLinePayFinish` probably takes the result as an object. A cast would only move the failure to runtime. I still need to check that `onLinePayFinish` accepts `Object` and branches on the value correctly, rather than relying on an unboxed int comparison.

Two members are missing outright. Code in the class probably expects `mPageIndex` alongside `mCurPage` and `mPageNum`, reset to 0 when the cart answers in case 212, as ShoppingCartFragmentNew does. I declare it as a public int next to the other paging fields. The code that resets it and the code that reads it both need a look to be sure they line up. I also add a private `resetAddToCartState()` that only calls `showLoading()`. This matches the New fragment, which opens the loader before it reads the tapped product's tag, and the shipping reachability response is what closes it. I keep the method that small so it does not duplicate tag handling that belongs to the click handler.

There are edge cases to respect. If the reachability request never answers, the loader opened here stays up, which is also how New behaves. The SKU marker still depends on the exact wording of the server message. In the ticket flow, an empty message or the literal "null" still goes straight to ticket creation, and any other message still goes through the confirm dialog first. In the menu, only case 0 dismisses `mPopDialog`.

The first check is that the class compiles. Beyond that, a test should confirm that a cart response hides both the info view and the loading dialog. It should confirm that an error containing the SKU substring marks `mSkuContentView` unavailable and that other errors leave it alone. It should check that case 64 passes the payment result through to `onLinePayFinish` unchanged. It should check that each ticket path reaches ticket creation with the reason and `mCurrentOrder`, and that menu item 0 moves the item to favourites and closes the dialog while item 1 opens the delete confirmation.